Our logging helper is called through a one-letter method, `LogUtils.c`, throughout the Android native code, including the file utilities and the React Native photo picker module. Nobody reading a call site can tell what `c` means, and searching for logging calls by that name is hopeless. I'd like every call site to use a descriptive entry point, `LogUtils.log`. The messages and behaviour should stay exactly as they are today. The point is only that the code reads clearly and that logging calls are easy to find and maintain.

This file logs through `LogUtils.c` in several places. `collectFileInfo` uses it for each regular file's `lastModified` value, formatted and raw. The media query method uses it on both of its branches: the one that builds maps from the relative path and display name, and the one below API 29 that resolves each row's path with an extra query. It also logs "query file cursor is null" when the cursor is null, and "query file Exception>>>" with the message in the catch block. None of these messages is wrong. The only problem is the method name, which says nothing about what it does.

I could add a readable alias and leave the old calls in place, but then both names live on and new code keeps copying the cryptic one. So I'm pointing every call site at `LogUtils.log` and leaving each message string as it is, so the log output reads the same. This assumes `log` behaves the way `c` does today, with the same tag, level and enabled check. I still need to look at `LogUtils` to confirm that, and to decide whether `c` is removed or kept as a deprecated forwarder. If it goes, every caller has to move at the same time, so I need a project-wide search. `HTRCTPhotoPickerModule`, which logs `MinNumber====>`, is one such caller, and there are probably others.

There is no edge-case logic here. The string concatenation is evaluated just as before, and the cursor is still closed in the `finally` block. The main check is that everything compiles with no leftover `.c(` calls on `LogUtils`. A test needs to confirm that these code paths still run through the React Native page's native modules without error. The new device-page test, which drives those modules directly, is probably a reasonable place for that. Asserting on exact log text is probably not worth the effort.